In the big-file screen, the method that fills the ad container and is retried while the results list is hidden is called loadInterstitialAd. That name is misleading, because the method loads an ad into the page's adContainer, which is a native ad. The screen also has a sloppy parameter name, mActivit, and an unneeded cast when it reads a checked item. The same cleanup is going on in sibling screens. These names should be made accurate so readers stop confusing inline ads with full-screen ones. Behaviour must not change.

Right now the activity has a private method, loadInterstitialAd. It looks up R.id.adContainer, stores it in adContainer and starts a background thread. Two places call it. One is the end of setup, right after startScan() and before scheduleAdRetry(). The other is the retry runnable, which runs while the activity is not finishing and recyclerView is not yet visible. The method only fills an inline container, so the word "interstitial" misleads. I'm renaming it to loadNativeAd and updating both call sites in the same edit. The method is private, so no other callers can break. I'm keeping scheduleAdRetry and retryRunnable as they are; I only want the name to change, not the retry loop.

While I'm in the file, setupRecycler takes a parameter named mActivit, which is a truncated, member-style name. I'll rename it to activity and use it in the LinearLayoutManager constructor. In onChildClick, the (BigFileItem) cast on group.getItems().get(childPosition) looks redundant. The sibling short-video screen iterates group.getItems() directly as BigFileItem, so getItems() is probably typed that way. I still need to confirm that the redundant cast compiles cleanly before I drop it.

ApkFileActivity gets the same loadNativeAd rename, so the two screens read alike. None of this changes what the screen does at runtime. A check should confirm three things: the ad still loads at startup, it keeps retrying until the list becomes visible, and tapping a child row still toggles its checkbox state.